Several notification tests bring up a user's IM connection by hand. Each one logs in, calls AccountFlow.connectIm with the session user, and then polls while running started services inside the condition. This copies what ChatRig already does and spreads the wiring across many tests. The tests should use one shared way to connect IM and to wait while services run, so they stay consistent and short.

In this movement notification test, Ann's step logs in through TestAccounts.login and takes the User from getUserInfo. It then calls AccountFlow.connectIm with Navigator.getSession(host) and the password "1234", and polls with TestAccounts.waitFor. The Callable itself calls rig.runStartedServices before it queries MessageDao for two stored messages. ChatRig already has connectIm(userId), which does the same AccountFlow call, runs the started services and waits. It also has waitWithServices, which wraps TestAccounts.waitFor. Both are package-private, so tests in other packages cannot reach them, and each test has to repeat that wiring.

I'll make both ChatRig methods public. Ann's step then calls TestAccounts.login for its side effect, rig.connectIm(annId), and rig.waitWithServices. The service-running line leaves the condition, and the User, AccountFlow and Navigator imports become unused. The other tests doing the same thing (match results, circle members, level, circle invitation, friend request chat) switch over too. Where a test checked XmppServer.isOnline, that check goes, on the assumption that connectIm's own wait already covers it; that needs a look. Each test should still pin down only that the expected notices get stored.